The word-database class is hard to read because several names say nothing about what they hold. The preferences field is called `assetStore`, the local in the category reader has the same name as its `Category` type, and `setWordField` takes `oTextRecord` and `crlaug`, while `crlaug` also names an unrelated constructor local. Anyone working on the language-column handling has to stop and decode these names first. I want the field, locals and parameters renamed so each name says what it holds. Every query, decrypt decision and field assignment must behave exactly as before.

The class keeps an `AppPreferences` instance in a private field named `assetStore`. It is used only to ask `getLanguageList()` when a word row is read, and nothing about it touches assets. The constructor builds a `StringDecoder` from a long array, stores the result in a local called `crlaug`, and passes that straight to the `TripleDesCipher` constructor. `setWordField` also has a parameter named `crlaug`, and there it means the language column name. One unclear token standing for two unrelated things in the same file is the main source of confusion, so I will call the constructor local `key` and the method parameter `language`.

In `cursorToCateItem` the local is written `Category Category = new Category()`, and the body assigns `Category.cateId`, `Category.korean` and so on. Java accepts this because the variable name obscures the type name inside that scope, so those expressions resolve to fields of the instance and not to static members. It still reads as if static fields were being set. Renaming the local to `category` changes nothing in how the code resolves, but it removes the ambiguity. The same applies to the final `return`.

In `setWordField`, `oTextRecord` is the `Word` being filled, so I will call it `word`. `tableName` is already clear, and I will leave it and `decode` alone. The decrypt condition keeps its exact shape. If `decode` is false and the language is none of korean, japan, french, german or english, the column is read plain. Otherwise it goes through `textCipher.decrypt`. The switch cases, the `"korean".equals(tableName)` guards on the extra "*1" columns, and the languages that have no case all stay as they are. I considered restructuring the long switch, for example with a map from language to setter, but that would change behaviour around unknown languages and go beyond a rename. I am keeping this to naming only.

The field is private, so the only references to rename are inside this class. Those are the constructor assignment and the two `getLanguageList()` calls in the word reader. I still need to search the whole file for any other `assetStore`, `oTextRecord` or `crlaug` uses outside the hunks I am editing, including in comments. The long comment above the field does not use the old name, so it can stay. No other file should need edits. I will confirm nothing touches the field by reflection or through a subclass, which is unlikely for a private member.

The edge cases are the places where Java name resolution could silently shift. The `Category` local is one of them. After the rename, `category.cateId` must still be an instance field of `Category`, and it is. In `setWordField` the new parameter `language` must not collide with any field of the class, or a missed occurrence could quietly bind to that field instead. The same check applies to `word` and to `key` in the constructor. I will check the class's fields for those names before finishing.

A test should pin down that the behaviour is unchanged. For a row from the korean table, `setWordField` with decode false should decrypt the five base languages and read another language such as italian plain. It should also fill `italian1` only when `tableName` is "korean". A category cursor should produce a `Category` with `cateId` and the language strings populated. The word reader should still add the preferred language's field when it differs from `R.string.lang`.